The allocation options panel should honour the class-resolution flag stored with the session's allocation settings. Today it looks in the session's general properties, while the allocation view checks its own flags elsewhere. The panel should also summarise and check the chosen class through the tree-based class selector. The summary should match what the selector displays. An empty choice should put focus back on the selector before the user is warned.

Right now `isUsingTree` and `hasClassResolution` both look up "enableAllocClassResolution" in `config.getProperties()`. The allocation view is moving its "disableAllocationsMonitor" check to `getAllocationFlags()` on the current session. If the panel keeps reading the generic properties, the two would probably disagree about the same snapshot. So I point both lookups at `getAllocationFlags()` and keep the fallbacks as they are. A null flag in `isUsingTree` still falls through to the existing default. `hasClassResolution` still falls back to the recording mode not being `WITHOUT_GC_RECORDING`.

The class selector is now the tree selector. Its API is `getText`, `isEmpty` and `focusButton` rather than `getDescription`, `isSelectionEmpty` and `focusInput`. The summary then shows exactly what the user sees, for example "java.util.*" for a package, and still says "All classes" when that button is selected. The tree selector refuses an unknown package and leaves its text unchanged, so the summary stays on the last accepted choice. The focus target becomes a button, probably because the selector no longer has a free-text input.

A test should pin down three things. A flag present only in the allocation flags switches on tree use. The summary equals the selector text. Validation with `selectedClassButton` selected and an empty selector returns false and shows "Please select a class or a package." Other callers of the old selector methods still need a look.